The dialog base classes configure their windows with bare integers: -2 for width and height, 17 for gravity, 16 for the soft input mode, and 512 or 256 for window flags. Comments next to these values try to explain what they mean. That makes the window setup hard to read and easy to get wrong when someone edits it. Rewrite these values in terms of the framework's named Android constants so the intent is visible in the code itself. Dialog behaviour on screen must not change.

In BaseDialog's window setup, dialogWidth is set to -2 when widthRatio is 0. Otherwise it is a fraction of the screen width. Height is hardcoded to -2, gravity to 17, softInputMode to 16, and 512 is OR'd into flags. The comments carry the meaning: Gravity.CENTER, SOFT_INPUT_ADJUST_RESIZE, FLAG_LAYOUT_NO_LIMITS. The field doc on dialogWidth also says "-2 (WRAP_CONTENT)". The code and its commentary can drift apart, and nobody reading it can check the numbers without looking them up.

I'll replace each literal with the matching constant. WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE and FLAG_LAYOUT_NO_LIMITS come from WindowManager.LayoutParams, and CENTER comes from Gravity, which needs a new import. I could wrap all this in local helper constants, but that would add indirection without meaning anything the framework names don't already say. The values are the same, so behaviour should be identical. Gravity.CENTER is 17, WRAP_CONTENT is -2, ADJUST_RESIZE is 16 and NO_LIMITS is 512. I'll also cut the comments that only translated numbers and keep the one explaining why NO_LIMITS is set.

BaseTopDialog has the same pattern: gravity 49, and flags 256 and 512. It gets the same treatment with Gravity.TOP | Gravity.CENTER_HORIZONTAL, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Other dialog classes probably need a look for similar literals. No new logic is added, so a test only needs to pin the resulting window attributes: width, height, gravity, softInputMode and flags match what they were before, for both a zero and a nonzero widthRatio.